The first-login dialog's activity-result handling switches on the bare numbers 10001, 10002 and 64206. Nothing says what these codes mean or where they are issued. They should read as the agreement and Facebook request codes they are, so launch and result handling cannot drift apart.

Today the onActivityResult switch in Seasia_1_1_FirstLogin matches three literal codes. For 10001 and 10002 it does the same thing: on RESULT_OK only, it runs the quick-login agent's or the Facebook agent's onClickProcess and then records privacy acceptance through Config.useUserPrivacy. Any other result leaves the click undone. For 64206 it hands every result to FBUtil's callback manager. The literals carry no meaning, and the code that launches these activities probably repeats the same numbers. That is an easy place for a mismatch. Related cleanup elsewhere already moves -999 to SDKManager.UNKNOWN_ERROR and the database version to MyDBHelper.VERSION, so SDKManager is the natural home for these shared request codes.

I am replacing the case labels with SDKManager constants. They have to be compile-time constants for a switch, and their values must stay exactly 10001, 10002 and 64206. The Facebook one must still equal the code the Facebook SDK uses. Behaviour should not change. I still need to look at where these activities are started and point those calls at the same constants. A test should check that each code still routes to the same branch, and that only RESULT_OK triggers the agent click and the privacy record.